When SQLite refuses a query, for example because it names a missing table or column or has a syntax error, query, rawQuery, querySingleRecord, queryValue and queryValues throw the exception straight at the caller. In auto-commit mode they also leave the database open. These calls should instead return a KDBResult with RC_EXCEPTION that carries SQLite's message, so callers handle failures through the result as they already do. Separately, after commit or rollback the helper stays out of auto-commit mode, so later calls never close the database. Ending a transaction should restore auto-commit.

Each of the five read methods in KDB calls connect() and then gets a Cursor from db.query or db.rawQuery. That call sits outside any try. The try only starts after the cursor != null check and covers reading the rows. When SQLite rejects the statement while compiling it, because of an unknown table, an unknown column or bad syntax, the exception leaves the method. It never becomes a KDBResult, and nothing closes the handle that connect() opened. The class comment promises that in auto-commit mode every query closes the database when it finishes, and this path breaks that promise.

I want the rejection to come back the way other failures do: a KDBResult with RC_EXCEPTION and the exception's message. I could move the cursor-producing call into the existing try. That try is built around an existing cursor, though. Its handling probably refers to the cursor and to the rows being gathered, and the code would have to treat a null cursor inside it. The simpler route is a small try around just the db.query or db.rawQuery call in each method, with the catch passing to one private helper. The helper closes the database only when isAutoCommit is true and db is not null, swallows any error from close, and returns the RC_EXCEPTION result. All five methods then share the same exit instead of five copies of the close logic.

During a transaction the helper must not close the database. The other calls skip their close in that mode so everything runs in one transaction, and a refused query should not tear the handle down under the caller. The caller still gets RC_EXCEPTION and can decide whether to roll back. The close inside the helper is wrapped in its own try so that a failure while closing cannot hide the original error. The message may be null for some exceptions, and I pass it through unchanged.

The second problem sits in commit and rollback. beginTransaction turns auto-commit off, but neither method turns it back on. They end the transaction and close the database in their finally blocks, yet isAutoCommit stays false. Every later query or write on the same KDB then skips its close and leaves the database open indefinitely. I will set isAutoCommit to true in both finally blocks so it is restored whether or not ending the transaction succeeds. commit can fail in setTransactionSuccessful or endTransaction, and the helper should not be left half in transaction mode after that. The class comment and the comment inside commit need to say that auto-commit comes back on.

I should still check callers that catch exceptions from these methods. After this they will see a result code instead. Any code that calls commit and then expects to keep batching without another beginTransaction also needs a look. Such callers were probably relying on the mode sticking by accident.

A test should create a fresh KDB and run four of the five methods against a table that does not exist. For queryValues it should use malformed SQL such as "SELECT FROM". It should assert that every call returns RC_EXCEPTION and that the malformed one's error message contains SQLite's "syntax error" text. That pins down both the result code and that the real message is passed through. A further test worth adding checks that after beginTransaction and commit, or rollback, later calls behave as auto-commit calls again.